The messenger contacts test only checks that the contacts tab of the chat list shows the right friends, following and followers counts. It never confirms that the messenger opens in the theme saved on the device. If that theme were lost or ignored, the messenger could come up dark even though the user picked a light one, and this test would still pass. The test should save a light theme first and check that the contacts tab renders in it.

Right now MessengerContactsTest signs in the friend and fan guests, has both follow "me", and switches back to the me-device. Then it renders ChatListScreen, opens "Kişiler" and checks the friends, following and followers headers. Whatever theme MessengerTheme held from earlier work stays in place, so the test never exercises loading a saved theme. I want the test to control that input. Before setContent, I'll write index 3 under the "renk" key in the "tarz_messenger" SharedPreferences with commit(), which is synchronous. Index 3 should be the light theme. Then I'll set MessengerTheme.initialized to false so the theme is read again and doesn't reuse state from another test in the same process.

After "Arkadaşlar (1)" appears, the screen has composed with the theme loaded. At that point I'll assert that currentTheme.isDark is false using assertFalse, which needs an import along with MessengerTheme and currentTheme from app.chat. I'm only checking that the theme is not dark, not that index 3 maps to one exact palette, so the check holds up if the palette list changes. The existing checks on the follow counts and the fan's name stay as they are. I'll also update the class doc to say the tab renders in the saved messenger theme.